In ConnectorIterator, the loop that queues an entry step and a link step for each element uses cryptic local names (dc, bgNode, nc, ts). They say nothing about what they hold, which makes the fiddly step-list index logic hard to follow. Rename them to descriptive names with no change in behaviour.

Right now the loop takes the current element from subIterator into a variable called dc and builds an EntryStep called bgNode, which goes on owner.steps first. It then builds a LinkStep called nc and records the list size in ts before adding it. If nc.hasMore() is true, the step at index ts is removed. Then, if owner.pending is empty and bgNode.hasMore() is true, the last step on the list is removed and pooling is cleared. The comments talk about "entry step" and "link step", but the variables don't match those words, so a reader has to translate each one. I'll rename them to element, entryStep, linkStep and linkIndex so the code uses the same terms as the comments.

This is a rename only. The order of operations, the index captured before the add, and the remove-last assumption all stay exactly the same. That matters because the comment relies on the entry step still being last once the link step is removed. The names are local to this method, so nothing outside it needs to change. Existing tests should pass unchanged; no new test is needed.